The opening lines of the constructor, `get()` and `create()` in `AllMyWordsPresenter_Factory` are formatted differently from what the rest of the presenter factory set is expected to carry. Each of these lines should end with two trailing spaces after the opening brace, and this should hold across all the presenter factories. With consistent formatting, a whitespace-sensitive comparison or check shows only real differences. Behaviour must stay exactly as it is.

What `AllMyWordsPresenter_Factory` does today is simple. Its constructor asserts each of its four providers is non-null, and those checks only run with assertions enabled. `get()` calls the providers in the order SettingsUseCase, HotAudioPlayer, SpeechUseCase, HotAnalytics to build an `AllMyWordsPresenter`, and the static `create()` just calls the constructor. None of that is at issue. The only problem is that the three signature lines end at the brace, without the two trailing spaces the other factories should share.

I am keeping this to whitespace on those three lines and nothing else. I will not wrap the long parameter lists, touch the comments or change the assert style. The aim is that any comparison of these files shows nothing but the intended padding, so the logic stays untouched. The main edge case is my editor. If it strips trailing whitespace on save, it would undo the edit or quietly alter other lines, so I need to check the saved bytes.

The same treatment goes to the sibling factories with the same three-method shape. That covers the PreferencesPresenter, ChoiceOfFourPresenterProblem, ListeningPresenterProblem and WordsInDayPresenter factories, and probably other factories in the project, which still need a look. There is no behaviour to test beyond confirming everything still compiles and the presenters build as before. A whitespace check that these signature lines end with exactly two spaces would pin the formatting down.